BitSetScanLambda still refers to its sequence-building scope through the unclear type name yp7. That name appears in its invoke cast, the emitter local and the resumed-state casts, which makes the coroutine hard to read and review. The scope type should be referred to by a descriptive name, consistent with the renamed coroutine scope used elsewhere. Behaviour must stay exactly the same.

Today BitSetScanLambda names the scope it emits slots into as yp7. It does so in four places: the cast of scope in invoke before calling create, the declared type of the emitter local in invokeSuspend, and the casts of this.emitter in both the resume branch (label != 0) and the fresh-start branch. In other files the scope types are being given readable names, for example ok1 becoming CoroutineScopeRef in BackgroundJob. So this class should use the sequence scope's readable name, SequenceScopeRef, everywhere it currently says yp7.

This is a pure rename. The type itself is probably renamed in its own file, so every reference here has to change at once or the class will not compile. The scan logic, the label handling, the bc4.M(result) calls and the return of invokeSuspend(h79.a) all stay untouched. I prefer this over keeping yp7 and adding a comment, because a comment would not help at the cast sites. Any other users of yp7 still need a look. A test needs to pin down only that iterating the scatter set through this lambda yields the same elements as before, including after resuming mid-scan.